The match-data screen tests do not check that relating a match offers anything to choose from. Someone opening the relate-a-match screen should see today's football matches listed, with the right home and guest teams. A regression there would go unnoticed.

The suite already drives screens with Robolectric against backend fixtures, as in the basketball follow test that waits on `activity.isFollowed`. `RelationMatchActivity` holds a `fragments` list. Its first entry is probably a `MatchSelectFragment` for football, which in turn holds per-day `FBMatchSelectFragment` pages, each with a `matches` list. Nothing currently asserts that this chain actually loads data, so I want a test that builds the activity, takes the football tab and waits for its first page.

Loading is asynchronous, so the `await` condition has to guard both things. The inner fragments list can be empty at first, and `matches` fills later. I wait until the first page exists and holds exactly 2 matches, then check the first match's home name, "巴塞罗那", and the second's guest name, "多特蒙德". I still need to confirm that the backend fixture serves those two games, in that order, for today. Checking one field of each match pins the mapping and the ordering without tying the test to every field.